A highlight, once shown, cannot be taken down again. It puts its balloon popups on screen and marks itself shown, but nothing hides those balloons or marks it hidden. Callers need a way to close an active highlight and to check whether it is currently displayed.

Right now `show()` in `HighlightImpl` sets `isShown` and, for each config in the first group of `popupGroups`, calls `showAsBalloon(root)`. It throws away whatever that call returns. Because of this, the class never holds on to the balloons it creates, and nothing can dismiss them later. `isShown` has a private setter, so outside code can read it, but nothing ever sets it back to false. I'll keep each `PopupWindow` returned by `showAsBalloon` in a private list as it is created. A new `dismiss()` will set `isShown` to false, dismiss every stored window, and clear the list so a later `show()` starts clean. I'll also add an `isShowing` property that reads `isShown`, which is probably the name callers expect.

There are some edge cases. Calling `dismiss()` twice, or before any `show()`, should do nothing because the list is empty. Calling `show()` twice without a dismiss in between would add a second set of balloons, and `dismiss()` would remove all of them. A test should check that `dismiss()` closes every popup that `show()` opened and that afterwards `isShowing` is false.